The quiz top-level details screen gets stuck on the empty placeholder. If the data first arrives as an empty list and rows come in later, the placeholder stays up and the list stays hidden, so users never see their quiz scores. Once rows exist, the list should show and the placeholder should go away.

In QuizTopLevelDetailsFragment, two observers handle incoming lists the same way. When a list is empty, they hide binding.recyclerView and probably show binding.emptyView. The non-empty branch only sets the LinearLayoutManager and a new QuizTopLevelDetailsAdapter. It never restores visibility. The observers fire again on every change, for example to quiz_details. So an empty first delivery followed by real rows leaves the RecyclerView at GONE with a filled adapter, and the placeholder stays on top. The cause is that visibility is written only in one branch.

The smallest fix is to make each branch set both views. In the non-empty branch, I hide emptyView and set recyclerView to VISIBLE, and I do it in both observers. I could move the adapter setup out of the callback, but that is a separate concern. Two states to test: empty then non-empty should end with the list visible and the placeholder gone, and non-empty then empty should still flip back.